Activities implement connection callbacks against a scatter of different listener interfaces: ConnectStateListener, MultiConnectStateListener, DeviceConnectListener, DeviceState and several MultiConnectListener copies in different packages. The net home screen should use the single listener that the shared multi-connect manager actually defines, so callbacks stay consistent across screens.

Today the net home activity's multiConnectStateListener is an anonymous object implementing connect.ConnectStateListener. Other screens implement their own variants under other names and packages, including one that subclasses DeviceConnectListener. That scatter means the manager has to bridge several types, and callback names drift apart, for example onMessage versus onMessageArrived in the base connect activity. The manager already exposes a nested MultiConnectManager.MultiConnectListener in com.galrador.common.databus, so I am pointing this activity at that interface rather than keeping a local alias or adapter.

Here the change is only the import and the supertype. The overridden onDeviceConnected(connectType: Int, key: String) matches the shared interface's signature, as it does in the other migrated screens. I still need to check the rest of the object's overrides against the new interface, especially any message callback, and how the listener is registered. In another activity the registration call becomes addConnectStateListener, so this file may need the same. A compile check, plus a manual connect and disconnect on this screen, should confirm that the callbacks still fire.